The view-binding classes for several activities, including the face-recognition result screen, look up their views by hard-coded numeric resource ids. Those numbers are only valid for one build of the resources. Any change to the layouts or resources can silently point the bindings at the wrong views. The bindings should refer to the real resource ids so they stay correct across rebuilds.

FaceResultActivity_ViewBinding uses literal integers such as 2131296811 to locate llSuccess, llFailure and tvResult, and to locate the view whose click calls onAuthClick. The lookups go through Utils.findRequiredViewAsType and Utils.findRequiredView. These integers are whatever aapt assigned at one point in time. If an id is added or removed anywhere in the resources, the numbers shift. Then the lookups either throw the "field 'llSuccess'" style error or, worse, return an unrelated view of a compatible type. The fix is to import the app's R class and reference R.id constants, the same way the sibling bindings for CapitalActivity, DriverAuthActivity and AddVehicleActivity are being converted. Keeping the numbers and adding comments would not survive the next resource change.

The tricky part is choosing the right symbolic name for each number. The click target's name is not given by the field strings. It is probably tvAuth, but I need to confirm it in the layout. The naming style also varies by layout: this one uses camelCase ids, while DriverAuthActivity's layout uses snake_case ids like tv_submit. So each id name has to be checked against its actual layout XML rather than derived from the Java field name. A test should inflate the activity and check that binding succeeds, that each field holds the expected view, and that tapping the auth view still reaches onAuthClick.